In UnityGCMNotificationManager, the notification defaults are set with the bare numbers 6 and 7. Readers have to check a comment to learn which flags these mean. This makes the code easy to misread and easy to break when someone edits it. The defaults should be written so their meaning is clear from the code, and runtime behavior must not change.

Right now the builder calls setDefaults with 6 when assignSoundToNotification reports that a custom sound was set, and with 7 otherwise. A comment above explains that 7 means sound, vibration and lights, and that 6 drops the default sound. It also lists DEFAULT_LIGHTS as 4. Nothing in the code ties the literals to the framework constants, so a reader has to trust that the comment and the numbers agree.

I'll build each value from the Notification flags instead. The custom-sound case becomes DEFAULT_LIGHTS | DEFAULT_VIBRATE, and the other case adds DEFAULT_SOUND. This should give the same ints as before, assuming the usual values of 1, 2 and 4 for sound, vibrate and lights. I'm choosing this over named local constants because it reuses the platform's own names. The explanatory comment above is probably redundant afterwards and may need trimming. A test should check that the defaults passed equal 6 when a custom sound is set and 7 otherwise.